This members screen no longer compiles now that the members adapter takes a list of non-null members and the support-member id list is typed without nulls. The screen should build again and keep listing members and collecting support-member ids as it does today.

The adapter and some model types now declare which values may be null, and this fragment breaks at two call sites. setAdapter receives List<Members?> but LPMembersAdapter now wants non-null elements. I could change every caller to produce non-null lists, but filterNotNull at the one point where the adapter is built is the smallest fix. It drops null rows, which the adapter probably could not draw anyway. Any position the adapter reports now indexes the filtered list, so the click handlers still need a look if they index back into the original list.

The second break is the check on suppmemArray. activitySupportMemberId?.get(0) may be null, and contains no longer takes it against the non-null element type. Calling contains<Any?> lets the nullable lookup compile and keeps the meaning: a null id is simply reported as absent. The add step still goes through let, so no null gets into the array.

A test should check that a list with null entries shows only the real members, and that a member id is added to suppmemArray only once.